Several classes copy fields into same-named locals before using them, for example `MainActivity activity = this.activity;` or `SQLiteOpenHelper source = activity.database;`. Some of these locals shadow the fields they copy. This makes the code noisier and harder to follow. The code should read the fields directly, and its behaviour should not change.

In `QueryCallable.call`, case 0 stores `activity.database` in a local `SQLiteOpenHelper source` only to call `getReadableDatabase()` on it once. The default branch re-declares `query` and `activity` as locals copied from the fields of the same name, so they shadow those fields. Neither copy does anything, because the fields are only read here. I'll use `activity.database` inline and drop the shadowing locals. After that the `SQLiteOpenHelper` import is no longer used, so it goes too.

The same pattern runs through `ActionTask`, `UiTask`, `SyncCallable`, `RestoreTask` and the listeners, so I'm tidying them together. The one point to watch is whether a field could be reassigned while the method runs, since a local copy would freeze its value. These look like effectively final fields set at construction, though I should confirm that for each class. The count query's SQL, bound args and cursor handling stay as they are. Any test should only confirm that the count and `randomStart`/`nextRow` still return what they did before.